The CommonUtils and LogUtils APIs have collected duplicate and inconsistently named methods. Several names exist for the same operation: stealth flags, the admin flag, saving treaty agreement, text truncation, and logging at each level. Call sites like the login screen mix these spellings, which makes the code hard to read and search. Each operation should have one canonical name, and every caller should use it.

In LoginView, the treaty checkbox listener calls setAgreeTreaty when checked and clearAgreeTreaty when unchecked. imLogin logs through LogUtils.logInfo. finishLoginSetup stores the admin flag with setRadAdminFlag and the stealth flags with saveStealthFlags. Other callers already use different spellings for the same things. LoginHelper and PersonHomeActivity call setRadAdmin, and CommonUtils itself logs with exception, printStackTrace and log. The root problem is alias sprawl: thin wrappers like truncateText, appendValue and postEventBus exist only to forward to another method.

I'm settling on one name per operation: setRedAdmin, setRankStealth, saveAgreeTreaty, and info/debug/error for logging. Then I'm moving every call site over so the aliases can be deleted, not kept as deprecated forwards. Leaving the aliases in place would preserve the confusion I'm trying to remove.

The edge that matters is the inverted position flag. setCloseLocation(!result.isPosition()) must stay exactly as it is, and so must the order in which the profile is saved, the event is posted and counters are synced before navigation. The renamed setters need a check in CommonUtils to confirm they write the same preferences the old ones did. Remaining references in files I'm not touching directly also need a look. A test should pin down that after login the admin, stealth and treaty values read back as before.